Unlinking a linked form from the link list does not work as intended: the unlink call expects the server's reply as a plain string, but the service it goes through is not set up to hand back raw string bodies. Unlinking should reliably complete, with its success or failure reported to the user.

In the link view holder, clicking unlink shows a progress dialog on the LogoutActivity. It then builds a FormService through ApiClient.createService and calls unlinkForm with a Callback<String>. The progress is hidden in both the success and the failure callback. The generic createService probably uses a converter that parses the reply as JSON into a typed model, so a String callback may not get a clean raw body. That would likely land in failure even when the server accepted the request. Other String-returning FormService calls, such as showSummaryInfoString, formPreviewString, getProjectExeLevel and the task delete calls, are being moved to ApiClient.createStringService. The setup manager builds its RSPHowService the same way.

So I switch this call to createStringService with the same context, service class and server URL. I am not adding a custom converter here. The arguments and callback stay as they are. A test should check that a successful unlink reaches success with the raw body, and that progress is hidden on both paths.